In DebugLog, the error messages logged when reading the "Enable_debug_log" preferences fails still name old method signatures: "i(String tag, String message)" and "i(HttpRequest request, HttpResponse response)". Someone reading logcat is sent looking for methods that no longer exist under those names. The messages should name the methods they are actually logged from, so failures are easy to trace.

In two DebugLog methods, a try block reads the "Enable_log" flag from the "Enable_debug_log" shared preferences through TopApplication.getInstance(), and if that throws, the catch logs with Log.e. The tag and message text in those calls still name the methods by old signatures, "i(String tag, String message)" and "i(HttpRequest request, HttpResponse response)". From the surrounding code, the first is the method that takes a title and a value and writes them with Log.i and appendLog. The second is the one that walks request.getAllHeaders(). The strings were probably never updated when those methods were renamed, so the log points at the wrong place.

I only need to change the string literals, to "logInfo(String title, String value)" and "logHttpHeaders(HttpRequest request, HttpResponse response)", keeping the "Inside ..." and "::In ...::" pattern in the first and the bare "..." and "::...::" pattern in the second. Building the name at runtime from the stack trace would cost more than a fixed string is worth here. No control flow changes: after the catch, execution still falls through to the logging. Other catch blocks in the file should get a look for the same stale names, and any check on the text should confirm each tag matches its enclosing method's signature.